When a user creates a role, a name containing the "|" character is currently accepted and saved locally. That character separates fields in the stored role record, so such a name probably corrupts the saved data. Names containing "|" should be rejected, just as empty names already are.

In the dialog's onClick handler, the role name from edit is accepted whenever its string is non-empty. The null check does nothing, since toString never returns null here. After that, the name and MainActivity.RoleLv, along with the VIP and server fields, go on to be saved locally. Since "|" is the record separator, a name containing it would probably split into extra fields when the record is read back. I'll add a third condition so the name is rejected when it contains "|", and update the comment to match.

Escaping or changing the storage format would also touch the code that reads the record, and that needs a separate look. A plain rejection is the smallest fix. Level, VIP and server stay unchecked, and the comment keeps saying so. They could contain "|" as well. The code that writes and parses these records is worth checking. A test should confirm that a name such as "a|b" is not saved, and that "ab" is still accepted.